The key-running routine on Sprite has misleading names. drawAt and draw both go through drawLayer(screenX, g, drawFront). Only one of its two passes paints, and the integer it receives is a time delta rather than a screen coordinate. The update pass passes that value to effects with keys below 61, so anyone reading the code is told the wrong thing about what it carries. spawn also keeps a redundant temporary. The names should say what the code actually does, and behaviour should not change at all.

Today drawAt(screenX) calls drawLayer(screenX, null, false) and draw(g) calls drawLayer(0, g, true). If the sprite is hidden, drawLayer returns at once. Otherwise it checks drawable when the boolean is true and alive when it is false. It then walks the key range backward, rereading firstIndex and endIndex after every effect. The true pass applies effect 3 for keys of 61 and up and hands over the Graphics. The false pass applies effect 0 for keys below 61, passes the int along, and then sets finished. The false pass draws nothing and the int is not a screen position; it is elapsed time. The names drawLayer, drawFront and screenX therefore mislead. The comment about "front" and "back" passes carries the same error.

I am renaming only: the method becomes runKeys, the flag becomes painting, and the int becomes elapsed, including drawAt's parameter. I am keeping the public names drawAt and draw. Callers elsewhere probably depend on them, and those still need a look before any broader rename. spawn just returns the result of allocate directly, with no local. This is the same tidy-up being done on NodeTable's locals and self-assignments.

No conditions, thresholds or ordering change. The 61 split stays, the alive/drawable choice stays, and finished is still set only in the non-painting pass. A test should confirm that drawAt(n) still runs keys below 61 with n as the argument and then marks the sprite finished. It should confirm that draw(g) runs keys of 61 and up, and that hidden sprites do nothing in either pass.